On a colleague's contact info screen, numbers are already listed, but nothing guarantees the order or how each kind of number is marked. We want a mobile number to appear above a work number, and each to carry its own icon (cell vs. office). This helps users reach someone on the phone they actually carry. Chen Wei's entry should show both numbers, "617-555-0121 | 617-555-0122".

The J27 test in ContactInfoTest already walks through a colleague's info screen: who they are, where they are, availability, numbers, calling, messaging, and toggling a favorite, ending with Bruno Silva leaving the Colleagues tab. It never checks how the call actions are laid out, so a mobile number could fall below a work number, or both could share one generic icon, and the test would still pass. I am extending that test instead of writing a new one because the app is already on the Colleagues tab at that point. I open Chen Wei, MD and take the contact_info_call_actions container.

The first child must show the action_call_cell drawable and the second must show action_call_office. The visible text must include "617-555-0121 | 617-555-0122". Checking the order by child index ties the test to the layout, which is what users actually see. For the icon check I compare resource IDs through Robolectric's shadowOf(drawable).getCreatedFromResId() rather than comparing drawable objects, since objects from separate inflations are not equal. That needs a small icon helper that finds contact_info_action_icon inside each row. I still need to confirm the production side: the call actions container and per-row icon IDs must exist, both drawables must be defined, and the seeded data for Chen Wei probably needs both numbers, with the mobile sorted first.